The debug logcat and events screens scroll their log views with a bare character literal whose meaning is explained only by a comment. Readers can't tell that this means "scroll to the bottom". The calls should name their intent so the behaviour is obvious and the explanatory comment is no longer needed.

In LogcatAutoScrollListener, onCheckedChanged inverts the switch into DebugLogcatActivity.setCapturing. When capturing is on, it calls scrollView.fullScroll('\u0082'). The Javadoc has to explain that 130 is View.FOCUS_DOWN. The char widens to that int, so behaviour is correct, but the literal hides the intent and a small typo would go unnoticed. The cleanest fix is to pass the framework constant View.FOCUS_DOWN, import android.view.View, and drop the parenthetical from the comment. A local constant would just duplicate what the SDK already provides.

The same literal appears in ScrollRunnable, AppendEventRunnable and EventsAutoScrollListener, so I'll change all four and fix the matching comment in EventsAutoScrollListener too. Runtime behaviour shouldn't change, since the value passed stays the same. A test could toggle the switch off and check that the scroll view reaches the bottom, and toggle it on and check that no scroll happens.